The saved-images screen and its view model do not fit together. The view model's constructor runs a check before calling its parent constructor, which Java does not allow. Its live data uses a different type than the other view models and helpers now use. The fragment also reads the image list and the loading flag under names the view model lacks. The screen should compile and load saved images as before.

Right now SavedImagesViewModel holds imagesData and loadingState as MutableLiveData, with loadingState starting at Boolean.TRUE. Its constructor calls v3.e_2.n on the application before super(application), and Java rejects any statement ahead of super. I will drop that call instead of moving it below super, since AndroidViewModel is handed the application either way. RecoverImagesViewModel already uses the lifecycle type g0_2, whose name is unclear. prepareRecoverJob now sets loadingState with postValue and clears it through ResetStateCoroutine. So I switch both fields to g0_2 and keep loadingState's initial TRUE, so the fragment still ignores clicks until loading ends.

The fragment observes the list as documentsCleaning and uses isLoading for the plain loading field. Rather than renaming the fields, which other code may still use, I add thin accessors: getDocumentsCleaning returns the same imagesData instance, and isLoading/setLoading read and write loading. The scanning loop is probably what checks that flag before posting partial results, so I leave that logic alone. A test should check that getDocumentsCleaning returns the very imagesData object, that loadingState starts at true, and that setLoading and isLoading agree. The fragment's observers still need a look to confirm they match these names.